The request classes and the MultiLiveApi interface refer to Retrofit through unclear names such as `b_2`, `f_2`, `o`, `i` and `a_2`. This makes the networking layer hard to read and maintain. They should use the standard `retrofit2` call type and annotation names, with no change in behaviour.

Today MulticastPublishRequest's `createCall()` returns a `b_2<PlainResponse>` built from `stopMultiLive(resolveToken())`. Its siblings follow the same pattern: the Multicast* requests, SimpleRequest, TimedRequest, the Youtube* requests, and MultiLiveApi with its `f_2`/`o` method annotations and `i`/`a_2` parameter annotations. Judging by how they are used, `b_2` is probably Retrofit's `Call`, `f_2`/`o` are `GET`/`POST`, and `i`/`a_2` are `Header`/`Body`. I will switch every use to `retrofit2.Call` and `retrofit2.http.*` so the code says what it means. Wrapping the odd types instead would only add a layer.

This is a type-only rename. URLs, the "bduss" header name and the arguments all stay exactly as they are. `MulticastBaseRequest` and `BaseRequest` declare `createCall()`, so their return type probably needs the same change, along with any other uses still to check. A test that compiles and runs each request against a mock server should pin the HTTP method, path and header for every endpoint.